In the main window, the flag shared by the two file panes and the toolbar/context menu is named as if it tracks whether the app is busy. It is built from the UI settings, and it probably holds the "show hidden files" toggle. The misleading name makes the code hard to follow and invites misuse, for example someone wiring real busy-state logic to it. The field should have a name that says what it represents. Behaviour must stay exactly as it is.

Today `MainPage` holds a single `ObservableFlag` field called `busyTracker`. It is built from `services.getSynchronizer().getUiSettings()`. The same instance goes to both `Browser` panes (left and right) and to the `ContextMenu` that serves as the toolbar controller. Nothing in this class treats it as a busy indicator. It is a settings-backed flag shared across both panes and the menu, which fits a "show hidden files" toggle far better than activity tracking. The name is the problem, not the wiring. I still want to confirm how `Browser` and `ContextMenu` use the parameter, so the new name matches its real meaning.

I'll rename the field to `showHidden` and update every place it is used. Those are the field declaration, the constructor assignment, the two `Browser` constructions and the `ContextMenu` construction in the later setup code. I'm keeping one shared instance rather than giving each pane its own flag. Sharing it is probably what keeps both panes and the menu toggle in sync, and splitting it would change behaviour. I'm also not changing the constructor signatures of `Browser` or `ContextMenu` here. If their parameter names also say "busy", they deserve the same rename, but that is separate work.

The risk is low because this is a private field and no types or call order change. The thing to check is that no leftover reference to the old name remains and that the same object still reaches all three consumers. A test should check that toggling the flag is seen by both panes and by the context menu, so the sharing is locked in.